The call/action menu screen decides which sub-type list to load, and whether to show the end date, by comparing the selected action type with hard-coded text labels. It also reads its configuration under hard-coded key strings. The labels contain non-ASCII characters, so they can easily drift from the labels defined in the shared constants. When that happens, a type silently falls into the default case. I want this screen to use the same shared definitions as the rest of the app for the action-type labels and the configuration keys, so the comparisons always match.

Today `estTypeActivite` compares `typeAction.getSelectedItem()` against two inline literals for the start and end of activity. The `switch` in `changementAction` does the same for those two labels and for the two call labels. The list loaders pass literal keys to `PrismUtils.getListeConfig`:
- "actions.soustype.appel" in `chargerDestinataires`
- "actions.soustype.activite" in `chargerTypesActivites`
- "actions.nature.appel" for the natures
- "actions.type" in `chargerTypesActions`

The default lists passed alongside them (`APPEL_RECU_DEFAUT`, `ACTION_SOUS_TYPE_ACTIVITE`, `ACTIONS_DEFAUT`) already come from `ConstantesPrismCommun`. So the values and their keys live in two different places.

The labels carry non-ASCII characters. Keeping them byte-identical across separate files is fragile. The Javadoc on `changementAction` already says the `switch` matches exact strings and that any differing character lands in the default case. A label that drifts skips `chargerTypesActivites` or `chargerDestinataires`, and `afficherDateFin` is never set for it, with no error. The fix is to define each label and key once in `ConstantesPrismCommun` and reference it here. Other parts of the app are getting the same treatment: the menu action names and the "ddp-ddp" field name.

I could keep the literals and just copy them carefully, or normalise the strings before comparing. Neither removes the duplication, and normalising would change matching semantics the code relies on. Using shared constants keeps exact-match behaviour and gives a single source. One constraint matters: Java `case` labels must be compile-time constants. The new label constants therefore have to be `static final String` fields initialised with literals, not values computed or loaded at runtime, or the `switch` will not compile. The key constants must keep exactly the current key text, or existing configurations stop being found. The label constants must hold exactly the text that arrives in the spinner from the "actions.type" configuration or from `ACTIONS_DEFAUT`.

Edge cases: types listed in `ACTIONS_DESTINATAIRES` are checked before the `switch`, and only that branch reloads the natures. That precedence does not change. The natures lookup passes `null` as its default, so the spinner stays hidden when the key is missing; that stays as is. `estTypeAppel` probably compares against the call labels too and needs a look, so both helpers use the same definitions as the `switch`. I'll also reword the Javadoc to say "exact strings" rather than "string literals", since the cases will no longer be literals.

A test should pin down four things:
- Selecting each of the four labels, as produced by the default type list, reaches its intended branch: activity types load the activity sub-types and hide the end date, and call types load the destinations and show it.
- `estTypeActivite` is true for both activity labels only.
- Each configuration key constant still equals the key string read today.
- A label that differs by one character still falls into the default case.